The direct payment benefits screen no longer fits the controller base class. The base class now takes the layout, toolbar type and toolbar colour as Kotlin properties, not getter functions. The screen's view type is an unclear name, `g.d.a.a.c`. The screen needs to compile against the base class again and to declare a plain view type, so it keeps showing its layout with a white back-arrow toolbar.

Right now `DirectPaymentBenefitsViewController` extends `BaseController<g.d.a.a.c, DirectPaymentBenefitsPresenter>` and implements that same `g.d.a.a.c` as its view interface. It supplies its layout, toolbar type and toolbar colour by overriding `getLayoutId()`, `getToolbarType()` and `getToolbarColor()`. The base class has probably moved to overridable `val`s named `layoutId`, `toolbarType` and `toolbarColor`, judging by how the other controllers are being converted. That means the old function overrides no longer override anything. The view type is unclear, and the screen has no view methods of its own, so it needs nothing beyond Mosby's `MvpView`. I will import `com.hannesdorfmann.mosby3.mvp.MvpView` and use it as both the type argument and the implemented interface. I still need to check that `DirectPaymentBenefitsPresenter` is typed on `MvpView`, or the generics won't line up.

For the overrides I'll use `override val ... get() = ...` and keep the same values: `R.layout.controller_direct_payment_benefits`, `ToolbarType.BACK` and `R.color.white`. Getters match the expression-bodied style used in the email controller. The presenter factory call and `onCreateView` stay as they are. Other controllers, and probably further files, are being converted the same way. A test only needs to confirm that the screen inflates its layout and shows a white toolbar with the back style.